In GkitMenu's lore handling, the variable that holds the text before the {STATUS} placeholder is named `temp`. The name hides what the value is for. Rename it so readers see its role without tracing the loop. Behaviour stays exactly the same.

Right now the method walks the item's lore and counts `index` up until it finds the line containing {STATUS}. It stores that line with the placeholder stripped out in `temp`, then breaks. Later each status line, after the {TIME} substitution, is colored and inserted at `index` with `temp` in front of it. So `temp` is really the leading text, usually colour codes or indentation, that every inserted status line inherits. I'm calling it `prefix` because that is exactly how it gets used. A more general name like "base" or "template" would suggest the remainder of the line rather than what goes in front.

The rename touches only the declaration, the assignment in the loop and the concatenation in `lore.add`. Index handling and the case where no line contains {STATUS} (prefix stays empty) are unchanged. Along the same lines, I'm renaming the lambda parameter in FallenHeroController from `index` to `args`, since it holds a split array, not a position. There is no behavioural change, so no new test is needed. A quick check that the menu lore still renders the same is enough.